MessageHomeAdapter is written against an adapter base class named `a_2` and overrides a bind hook called `i`. Neither name says what it is, and the other list adapters are being moved to the real quick-adapter base. This adapter should follow, so the code base reads and builds consistently.

Right now MessageHomeAdapter extends `a_2` and binds rows in `i(BaseViewHolder, Object)`. Sibling adapters such as CollectorAdapter and MaterialAdapter are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its `convert` hook, so I'll do the same here. The constructor keeps passing the layout id and null data to super. Otherwise the body of the bind method stays as it is: the cast to MessgeHomeModel, the view lookups, and the rule that a time of "0" shows nothing. Only the overridden method name and the time-text call change.

The time text also goes through `CommonUtils.getSafeText`. I'm switching that call to `CommonUtils.nullToEmpty`. The name is clearer, and I assume the behaviour is the same, returning an empty string for null. I still need to confirm that `app.common.CommonUtils` provides `nullToEmpty` and that no other callers still use the old name. A test should check two things: `convert` is actually called by the new base on bind, and a null or "0" time shows an empty string.